Every branch of the settings click handler begins by reading `SettingActivity.INITIAL_VALUE` into a local `counter` that nothing ever uses. This is dead code. It makes each branch harder to read, triggers unused-variable warnings, and makes it look as though the handler depends on that value when it does not. The same unused reads appear in the other click handlers for results, signal strength, the dashboard and the dialog. I want these cleaned up so each branch shows only what it actually does, and behaviour stays exactly as it is.

In `SettingClickHandler`, the `when (caseIndex)` has branches 0 through 6 and an `else`. Each one first assigns `SettingActivity.INITIAL_VALUE` to a local `counter`. After that come the real actions: calling `AppState.opParams` and logging "premium_from_setting" (0 and 5, in opposite order), flipping night mode from the applied `uiMode` (1), opening `LanguageActivity` (2) or `ViewpagerActivity` (3), viewing the privacy link (4), finishing or not depending on `SIM_SETTINGS_INTER_AD` (6), and sharing the app (else). None of these reads `counter`, so each assignment is just an unused local.

The fix is to delete these declarations. I'm not replacing them with anything or moving them to the top of the function, because nothing needs the value. The only way removal could change behaviour is if reading `INITIAL_VALUE` has a side effect, for example forcing the companion object to initialise. Probably it is a plain constant, but I'll check its declaration in `SettingActivity` before I rely on that. The comments inside the branches stay as they are, because they describe the real calls.

I'll make the same cleanup in the sibling handlers. That means `ResultActivity.INITIAL_VALUE` in `ResultClickHandler`, `SignalStrengthActivityApp.DEFAULT_STRENGTH` in `SignalStrengthClickHandler`, and `NewDashBoardActivity.resumeCount` in `DashboardClickHandler` and `DialogDismissHandler`. Once `DialogDismissHandler` no longer uses `NewDashBoardActivity`, its import becomes unused and can go too. Since the cleanup is meant to change nothing, a test would confirm that each `caseIndex` still triggers the same calls in the same order. It should cover the opposite ordering in cases 0 and 5 and both outcomes of the case 6 preference.